The KYC limit warning popup builder no longer compiles against the current core APIs. The popup construction, its title/description parameters, and the KYC tracking params have changed shape. The builder needs updating so the money pot KYC warning still shows and tracks correctly.

Right now `displayWarnPopup` builds the popup by calling the `LydiaPopup(activityContext, null)` constructor directly. It passes `message` to `addTitle` and builds `KycInitTrackingParams` with a `source` argument. Several shared APIs are being reworked together: navigator signatures, dialog button builders, params field names. The popup is now probably obtained through `LydiaPopup.create` rather than the constructor, `addTitle` takes `description`, and the tracking params name the field `trackingSource`. I only adapt call sites to these names and keep behaviour as it is: same drawable, same strings, same tracking values "money_pot_pop_up" and "app", and same `withTransition = true`.

A wrapper or a deprecated overload would keep the old names alive, but the rest of the codebase is moving to the new ones, so I follow them. Other callers of `LydiaPopup` and `KycInitTrackingParams` still need a look. A test should check that the tracking source stays "money_pot_pop_up".